When the system cancels a touch on the gyro mouse button, for example because a parent view takes over the gesture, the press already sent to the remote machine is never released. The button then stays stuck down. A cancelled touch should release the button just as lifting the finger does.

Right now onTouch in GyroMouseFragment reacts only to ACTION_DOWN and ACTION_UP. On down it sends "CLIENT_SENDMOUSEPRESS!1,1|" and draws the pressed state. On up it sends "CLIENT_SENDMOUSEPRESS!1,0|" and draws the unpressed state. Every other action falls through with nothing sent. ACTION_CANCEL follows a down whenever the gesture is taken away, so the remote side keeps the button held and the view stays drawn as pressed. The fix is to make cancel share the up branch by adding it as a fall-through case label. That keeps the release message and drawUnpressed in one place instead of copying them, and the comment needs to say that cancel counts as a release.

Moves still send nothing, and the method still returns true to take the whole gesture. A cancel never comes without an earlier down, so a release is not sent without a matching press. A test should send a down followed by a cancel and check two things: exactly one press message and one "1,0" release go out, and the view ends up unpressed.